Change items with a zero margin never show the margin in green. The margin text now arrives with a direction mark and a currency symbol around the number, so the zero check fails. Even when it matches, the green is invisible. Zero margins should be highlighted visibly.

Today ChangeItemHolder sets the distance and margin texts and then colors the margin green only when the margin string equals "0" exactly. Other files change the margin format, so it now has a direction mark before the number and a currency symbol after it. A zero margin therefore never equals "0" and never gets colored. There is a second bug. COLOR_GREEN is 0x33FF33, and as an Android color int that has a zero alpha byte. Even a matching margin would become fully transparent rather than green. I'll add a full alpha byte so the value is 0xFF33FF33.

For the comparison I strip every non-digit from the margin and compare the rest to "0". This ignores the mark and the symbol without me needing to know their exact characters. It also stays correct if the currency or the mark changes.

There are edge cases. Zero with decimals, such as "0.00", becomes "000" and would not match, so I need to check whether the formatter can ever produce decimals. A margin with no digits becomes empty and also does not match, which is fine. Holders are probably recycled, and there is no else branch to reset the color. A recycled view could therefore keep the green, and that still needs a look. A test should check that a formatted zero margin turns green and opaque, and that nonzero margins do not.